The family screens talk to each other over the event bus using bare numbers. 258 means "a location was picked" and 259 means "reload family members", and these numbers are repeated in the senders and in the receiver. That is easy to mistype and hard to search for. The codes should be named in one shared place so senders and the receiver cannot drift apart.

Right now FamilyMemberActivity's event handler switches on messageEvent.getType(). It matches literal 258 and casts the payload to PoiLocationItem to update modifyFamilyBean. It matches literal 259 and calls mPresenter.getFamilyMember(deviceId). On the sending side, FamilyLocationGoogleActivity posts 258 with the chosen POI item. AddFamilyMemberActivity posts 259 after a successful add and after a successful modify. Nothing ties these values together except the comments.

I'll reference named constants in the framework's Constant class, GET_LOCATION_ADDRESS and REQUEST_REFRESH_MEMBER, from all three activities, and I'll check that Constant defines them. A Java switch case needs compile-time constants, so they must be static final ints. Enums or separate event classes would be cleaner, but that would change MessageEvent's int-type contract everywhere. Named ints keep the behaviour identical. The values must stay 258 and 259 unless I confirm no other sender or receiver still uses the literals, and that needs a project-wide search. They must also not collide with other codes in Constant. A test would post each constant and assert that the location update and the member reload still fire.